The UI helper code and the chart widgets refer to AndroidX annotations and a color utility by names that are unclear, such as `l_2`, `j0`, `k0` and `e_2.d`. That makes the code hard to read, and lint cannot recognise those names as color-int or nullability hints. These references should use the standard, readable AndroidX names, and runtime behaviour must not change.

In ViewEnableChangeHelper, the four color fields carry an annotation imported as `androidx.annotation.l_2`. The convenience constructor derives the disabled text and background colors through `e_2.d(color, disableAlpha)`, imported from `d.h.d`. Going by how they are used, `l_2` marks color ints, and `e_2.d` takes a color and an alpha and returns the color with that alpha applied. So I map them to `@ColorInt` and `ColorUtils.setAlphaComponent`. The readable names let lint check color arguments again and let a reader see that the disabled color is just the normal color with a new alpha. The other way would be to keep the odd names and add comments, but that leaves the tooling blind.

Several chart classes use the same `l_2` and also `j0`/`k0` on list and AttributeSet parameters. Those read as `@NonNull` and `@Nullable`, so I update them together for consistency. More files probably need the same sweep, and I should still check them. Behaviour should stay identical. A test should construct the helper with a known color and alpha and pin the disabled colors: RGB unchanged, alpha equal to `disableAlpha`.